When the KYC token request succeeds but returns an empty body, nothing happens. No message appears, and the progress indicator keeps spinning forever. The user should get an error message and the loading state should end, so the screen is never left stuck.

In handlegetKycTokenResponse, the success branch runs only inside response.body()?.let. It parses the body string into a JSONObject, publishes the response code through _responseCodes, and then posts false to progStatus. When the body is null, the let block is skipped, so neither statusMessage nor progStatus is touched. The existing comment even records this: nothing is published and the progress flag stays as it was. Any spinner bound to progStatus therefore keeps running with no feedback.

I'll attach an elvis run block to the let. It sets statusMessage to an Event saying "Unexpected error occurred." and posts false to progStatus, matching how the non-null path ends. I could have restructured the whole branch, but a fallback keeps the happy path untouched. I'll also update the comment to describe the new behaviour. A test should give the handler a successful response with a null body and check two things: statusMessage emits that text and progStatus ends up false. It should also check that the normal body path still sets _responseCodes.